The shape type used across our Compose UI code has a name, getTargetRequestCode, that says nothing about what it is. It reads like a request-code getter, not a shape, so anyone reading RoundButton's style parameter, its default corner-shape computation, or the clip and border calls in the profile image, chip and account identifier screens has to guess its meaning. The type should have a clear, shape-like name everywhere it appears, including public signatures such as RoundButton's content methods. Behaviour must not change: the same shapes, defaults and recomposition logic.

Right now RoundButton's two content methods take a style parameter typed as getTargetRequestCode. When the style default bit is set, they build it from BlockGraphicsLayerElement's appearance. They create one setTitleMarginTop corner of 50.0f, pass it for all four corners to appearance.IconCompatParcelizer, and cast the result to getTargetRequestCode. The same type then shows up in the local context variable and in the final captured finalStyle used by the restart lambda. Other files such as ProfileImageUi, TextChipKt, AccountIdentifiersContent and LambdaCache$write cast setTitleMarginEnd.IconCompatParcelizer() to that type before handing it to the graphics-layer and border helpers. Functionally this all works. The problem is only the name, which points readers at the wrong concept.

I'm giving the type a name that says what it is, WrappedShape. Then I'm updating every place that uses it. An alias or subclass that keeps the old name alongside would leave two names for one concept and keep the confusing one around, so I'd rather rename it outright. The type declaration itself has to change, along with every cast, parameter, local and captured final. In RoundButton that means the first content overload's style parameter, the context local, the default-shape cast, and finalStyle. In the second overload, the one with the fallback parameter, it means the style parameter, its default cast and its finalStyle. The callers in the other screens change their casts the same way. Other files probably reference the type as well, so I still need a project-wide search for getTargetRequestCode to make sure none are left.

Nothing else should move. The defaults masks, the styleBits values of 1024 and 2048, the `i &= -7169` and `i &= -458753` clears, the 50.0f corner, and the changed/defaults checks all stay exactly as they are. Those bit patterns are tied to parameter positions, not to types. A pure type rename can't shift them, as long as I don't reorder or add parameters. I'll be careful not to touch them by accident.

One edge case is the casts on the result of appearance.IconCompatParcelizer and setTitleMarginEnd.IconCompatParcelizer(). After the rename, those methods' declared return types have to be compatible with WrappedShape, or the casts will fail at runtime. Since I'm renaming the class itself and not swapping in a different one, the object identities stay the same. I should still confirm that the renamed declaration keeps the same supertypes. Any reflection or serialization that looks the type up by name would also break, and that needs a look.

For verification, the build passing is the main check, because any missed reference won't compile. Beyond that, a test should pin down a few things. RoundButton's default style should still be a shape with four equal 50.0f corners. Passing an explicit style should bypass the default. The profile image and chip clipping and border shapes should render the same as before.